Several startup paths in the main screen leave the user stuck or crash. If the session check answers with neither an error nor a user, nothing happens and the user sits on an empty main screen instead of being sent to log in. A malformed answer only shows a toast and does nothing else. Denying the phone permission makes reading the device ID throw and crash the app. When a permission rationale is requested, the permission request never goes forward. The main screen should also reach the services over HTTPS, like the other screens.

Right now the four service constants, ROOT_URL, ROOT_URL_V2, BASE_URL_SETTING and BASE_URL, all use plain http. The registration and login screens are moving to https, so these constants should move too. Otherwise the main screen would be the only part of the app still calling the old scheme. It is just the scheme prefix on each constant, and the hosts and paths stay as they are.

The session handling has two dead ends. When json.isNull("error") holds but "user" is also null, the code falls through and does nothing. I'll send that case to startLoginActivity, the same as the explicit error branch. The JSONException catch only shows "Error in connection". It should also call onErrorConnection, so the screen runs its normal failure handling instead of sitting idle. In getImei, telephonyManager.getDeviceId() throws SecurityException when the phone permission is denied. I'll catch that and return null. Every caller of getImei still needs a look to make sure it handles null without crashing further along.

The Permiso onRationaleRequested handler builds a new Permission and calls checkAllPermissions. That never tells Permiso to go on with the original request, so it probably starts a second permission flow while the first stays pending. The callback it receives is meant for exactly this, so I'll call callback.onRationaleProvided(). I could show a dialog first, but that adds UI the task doesn't ask for. Handing control back is the minimal fix.

Other screens change along with this: URL-encoding usernames, fixing the upload URL and success check in NewDeviceActivity, and making LoginActivity only continue on RESULT_OK. Tests there already cover cancelled registration and a failed registration. For this screen, a test should check that a session response with no error and no user starts the login activity. It should also check that a malformed response goes through onErrorConnection, and that a device without the phone permission gets through startup without a SecurityException.